The prepared statements for exam attempts, selected answers, questions, job searches, scores and notifications still extend the Room library's shared-statement base class. They should run on the app's own database layer in app.tasks, so the data access code no longer depends on Room directly.

Right now UpdateElapsedTimeStatement extends Room's SharedSQLiteStatement and takes a RoomDatabase in its constructor. It overrides createQuery to return the UPDATE on exam_attempt that sets elapsedTime by examId. Its siblings in app.exam, app.selectedanswer, app.question, app.jobsearch2, app.examscore2, notification and uj follow the same pattern. The app's own statement base, x_2, and its database type, r_2, live in app.tasks. So each subclass has to extend x_2, accept r_2, and override the query hook that x_2 declares, which is named b. The names are unclear, but they are what that layer exposes.

The SQL string and the placeholder order must not change: elapsedTime as a double first, examId second. I'll migrate every statement class together so nothing mixes the two bases. Whoever constructs these statements, probably the DAO implementations, has to pass an r_2, and that still needs a look. A test should check that b() returns the exact query text and that binding and executing through x_2 updates only the matching examId row.